In NoteLab and RelationLab, `deleteNote(id)` and `deleteRelation(id)` silently wipe every note or relation belonging to a character. Deleting a single item needs the odd `deleteNote1`/`deleteRelation1`. A caller passing a note's id to `deleteNote` could delete the wrong rows. The names should say what each method deletes.

Today `NoteLab.deleteNote(UUID)` deletes rows where `NoteTable.Cols.UUID_CHARACTER` matches, so it removes all of a character's notes. `deleteNote1(UUID)` deletes the one note whose own uuid matches. `RelationLab` follows the same pattern with `deleteRelation` (matching only `uuidCharacter1`) and `deleteRelation1`. The plain name does the destructive bulk delete, and the numbered suffix tells nothing. Only the javadoc shows the difference. I'll rename the bulk methods to `deleteCharacterNotes(characterId)` and `deleteCharacterRelations(characterId)`, and give the freed single-item names to the per-id deletes. I'm renaming rather than adding a flag or overload, because both take a `UUID` and can't be told apart by signature. The delete queries themselves stay the same.

Every call site must move with the renames. Because `deleteNote` and `deleteRelation` now mean something different, a missed caller would still compile but delete different rows. I'll update the character-delete paths in `CharacterEditActivity` and `CharacterProfileFragment`, the note deletes in `DialogNoteAddActivity` and `NoteEditFragment`, and `LabsTest`. I still need to search the rest of the project for other callers. The tests should pin that `deleteNote` removes only the given note and that `deleteCharacterNotes` leaves other characters' notes alone.